The RoundImageView1 "type 2" mode, which keeps two corners square and rounds the other two, cannot be selected through setType: the value 2 is silently turned into 0. Even where type 2 is active, the square corners are drawn at the view's outer edges instead of following the inner drawing rectangle. Type 2 should be settable at runtime, take effect immediately, and draw its square corners in the right place.

Right now setType only accepts 0 and 1 and forces anything else to 0, so a caller asking for type 2 gets the plain behaviour even though onDraw has a branch for type == 2. That branch fills two square corners to cancel the rounding on one side: the left pair when ApiConfig.isGosingChannel() is true, the right pair otherwise. Several of those rects are anchored at 0 rather than at innerRect.left or innerRect.top. Whenever innerRect is inset from the view bounds, which is probably the case with padding or a border, those patches land outside the image area and leave the rounded corner showing. The right-hand top corner has the same problem, because its top edge is also 0. So I widen the whitelist in setType to include 2, and I express every corner rect relative to innerRect's left, top, right and bottom, offset by borderRadius.

Switching type changes the geometry that is set up in onSizeChanged, and requestLayout alone may not trigger that when the size stays the same. So setType also calls onSizeChanged with the current width and height, so the rects and shader are rebuilt before the next draw. If setType runs before the first layout, width and height are 0, and I need to check that onSizeChanged handles that without error. A test should set type 2 on a view that has padding and check that the square corners line up with innerRect for both channel values. It should also check that types outside 0, 1 and 2 still fall back to 0.